The serialization constructor of FeedbackOrganizationsResponse does not compile. It runs the required-field mask check before calling the BaseResponse constructor, and the FeedbackOrganization import probably points at the wrong package. It should build while still rejecting payloads that lack the organization list.

Right now the constructor tests bit 64 of seenFields, which marks the organization list as element 6. If the bit is clear it calls throwMissingFieldException, and only after that does it call super with the mask and the base fields. Java requires the super call to be the first statement, so this ordering is rejected. The comment that praises "check before super" describes something the language does not allow. I'll put super first and leave the mask check and the assignment to organizations where they are. A missing list still throws before this class's own field is set, and because the exception escapes the constructor, no instance reaches a caller. The sibling DTOs, ShiftGroupListDto, FilterInfoResponse and FeedbackDto, get the same reordering, so they stay consistent. The import of FeedbackOrganization also needs to point to the package where the type probably lives now, which I still need to confirm.

Tests should pin down two cases. Decoding without "AvailableOrganizations" should still raise the missing-field error. A mask such as 65 should pass and store the list.